The hourly document-upload job uses job ID 1. The stocktaking and refund upload jobs also start numbering at 1, so scheduling them silently replaces the hourly job and periodic uploads stop. All three jobs need to stay scheduled side by side.

Right now `scheduleJob` in `UploadDocsJobService` gives the stocktaking upload ID 1 and the refund upload ID 2, counting up from `count = 1`. `UploadDataFromDeviceActivity` does the same for its manual sync. Scheduling an existing ID replaces the pending job. The new comment's premise is that the hourly `UploadDocsJobService` itself is ID 1, so each time either path schedules stocktaking, the hourly job is dropped. I considered renumbering the hourly job instead, but the simplest fix is to start both loops at 2, giving 2 and 3. That keeps the list-order numbering and the "replace, don't pile up" behaviour for repeated taps. Both call sites must change together and their comments need correcting.

`scheduleID` stays 3, and `cancleJob` cancels only that ID. That now matches the refund job, so I still need to check what `cancleJob` is meant to cancel. A test should schedule from both paths and check that the pending jobs hold IDs 1, 2 and 3.